The view models that issue server requests still reach RxJava through short names that say nothing. The callback type is b_2 from rx.b, the stream type is rx.c_2, and the operators are single letters: b and a on the chain, plus b as the final call. In ServiceInfoViewModel and its siblings you cannot tell which step handles a response, which handles an error, and which subscribes. These call sites should use RxJava's public API names so the request code can be read and maintained without guessing. Behaviour must not change.

Right now the service-info request in ServiceInfoViewModel calls buildServiceInfoRequest(context, md5), which returns an rx.c_2. It then chains a b_2 callback for the response, a b_2 callback for the Throwable that posts throwable.getMessage() to errorLiveData, and a final b(...) with a DefaultSubscriber labelled "getGetServiceInfoByServer". The letters alone don't say what each step does. The order of the chain and the callback bodies tell me the first callback is doOnNext, the second is doOnError, and the last call is subscribe. So c_2 is Observable and b_2 is Action1.

I'm renaming to the standard RxJava 1 names, rx.Observable and rx.functions.Action1, rather than adding local aliases or wrappers. That way the code matches the library's documentation, and the same mapping works unchanged in the sibling view models: SelfIntroductionViewModel, where the extra b(5000, TimeUnit.MILLISECONDS) becomes timeout; SetSwitchCityViewModel; and OnlineNotityViewModel, which imports c_2 directly. Only the rx names change. The response type c_2<ServiceInfoModel> is a different c_2 and keeps its name. The easy mistake is to replace it too.

There is a trap in the PatchProxy calls. The return class passed to PatchProxy.proxy for id 63540 must change to rx.Observable.class together with the method's return type and the cast on proxyResult1.result, or the patch lookup signature no longer matches. Everything else stays as it is: patchRedirect fields, the md5 copy into ServiceInfoParam, and a new chain subscribed on each call. I still need to grep for any remaining rx.b or rx.c_2 references in other files and confirm the rx library on the classpath exposes these names. A test should check two things. First, a successful response reaches the success LiveData and an error posts its message to errorLiveData. Second, when the patch proxy reports isSupported, its Observable is returned as is.